The news tab test only proves that picking an entry from "more channels" adds a tab to the channel bar of the running MainActivity. It never checks that the added channel survives a restart, so the bar could quietly fall back to the server's default list and no test would fail. I want that test to also open a fresh MainActivity, go to the news tab, and see the added channel there. The "more channels" steps are also copied into two tests, so sharing them would keep both tests short and consistent.

Today `channelBarComesFromServerThenStoreAndMoreAddsChannel` starts on the news tab and asserts the bar reads "推荐\n国内\n国际\n". It then runs the "more channels" flow inline: it clicks `fl_news_content_morechannelitme`, follows into `ChannelActivity`, waits for `channel_more_grid` to fill, taps position 1 (财经, because 地方台 comes first), presses back, and feeds the result code back to main through `receiveResult`. It checks that 财经 appears and that the three server tabs still lead. The earlier test that follows 地方台 into its own list repeats the same eight lines, with position 0 as the only difference.

The test name promises "from server, then store", but nothing exercises the "store" half. The added channel is probably saved through the `DbUtils`-backed channel store. Asserting only on the live activity can't tell a saved channel from one that exists only in memory. The honest check is to start a second `MainActivity` with a plain `Intent`, switch it to the news tab, and wait until its bar contains 财经. I switch tabs by clicking child 1 of `linearLayout_main_tablist`. I expect that child is the news tab, but I should confirm it matches how `newsTab()` reaches that tab. I use `waitFor` rather than an immediate assertion because the bar is probably filled asynchronously, just as it is after adding a channel.

That new step exposes a weakness in `tabs()`. Until the news fragment is attached, `findViewById(R.id.mRadioGroup_content)` on the fresh activity can return null, and passing null to `text()` would probably throw instead of letting `waitFor` keep polling. So `tabs()` should return an empty string when the bar is missing. An absent bar then just means "not yet", and every existing caller behaves the same once the bar exists.

Since a third use of the "more channels" flow is now plausible, I'm extracting it into a static helper on the test class. It takes the `MainActivity` and the grid position, and both current callers keep their comment about which channel that position is. I prefer this to a helper that takes a channel name and searches the grid. The position plus a comment matches how the tests already speak, and searching by name would depend on the adapter's item layout. The helper has to capture the started intent with `peekNextStartedActivity` before `follow(main)` consumes it, because `receiveResult` needs that exact intent to match the request.

The imports are a mix of android, gson, xutils, junit, robolectric and project packages in no order, with `ChannelItem` and `NewsEntity` stuck in the middle. While touching the file I'm regrouping them: android, third-party, java, the autoscroll pager, junit/robolectric, then the project's own packages. Every existing import stays, since the test bodies I'm not changing may still use them.

The test should pin down three things. The server's three channels remain the prefix after an addition. The added channel appears in the current session. A new `MainActivity` shows the added channel on its news tab without going through "more" again. If the store turns out to be shared with other tests through the database, I need to check that `AppTest` resets it between tests. Otherwise the 地方台 test could leak a stored channel into this one and break the leading-prefix assertion.